The buffer's two forEachByte overloads take different callback types for the same job of walking bytes until one is rejected, and alloc() declares a return type that probably no longer fits. Callers should need one callback type for both scans, with consistent declared types.

Right now the abstract buffer declares forEachByte(int, int, ByteVisitor) for a ranged scan and forEachByte(ByteScanner) for a whole-buffer scan. Both express netty's byte-processor role, so callers and subclasses must deal with two interfaces for one behaviour. I plan to introduce a single interface with acceptByte(byte) returning boolean. The scan stops at the first byte for which it returns false and reports that byte's index, or -1 when every byte was accepted. Both overloads will take it. I am not keeping either old type, because their contracts may not match and splitting them adds nothing. I am also changing alloc() to return FlagHolder instead of BufferAllocator. I still need to check that this type is probably what the implementations actually hand back.

Every subclass has to follow. PooledSlicedBuffer's ranged forEachByte, which delegates to its wrapped buffer with the same index and length, needs the new parameter type. Other overrides and every caller that builds a visitor or scanner also need updating, and so does any code that uses the result of alloc(). Tests should check three things: the scan returns the index of the first rejected byte, it returns -1 when every byte is accepted, and a ranged scan on a slice forwards the same index and length to the underlying buffer.